The widget table wrapper has no honestly named way to set a row's text. Callers have to use setImage, which actually sets text. There is also no call for nudging a row away from its data position, and no paragraph-style text draw. Callers written against those names do not compile. The wrapper should expose these operations under the names callers expect, without changing any existing behaviour.

Right now setImage(text, index) forwards straight to CanvasDraw.setText with this.tableIndex. So the only text setter carries an image name, and there is nothing named setText on the wrapper. I'll make setText the real implementation and turn setImage into a thin alias that calls it. Existing callers keep working and the naming becomes honest. For moving a row, adjustSlots(index, dx, dy) already exists, so setFlag just delegates to it. I'll add a short doc comment saying it offsets a row by (dx, dy) from its data place, because the name alone says nothing of that. I'll check adjustSlots for its exact semantics before relying on that wording.

drawParagraph follows the pattern of drawWrappedText and drawCenteredText, which all fall through to drawText. It will not really wrap or lay out a paragraph, so callers should not expect more than that. A small test should check two things. First, setText and setImage produce the same text through CanvasDraw for this table's index. Second, setFlag moves the row exactly as adjustSlots does. LayoutManager is probably gaining a matching resetElement that maps to CanvasDraw.setAreaState, but that is separate from this class.